UI code that shows counts with a unit suffix (score counts like "人评分", "/50" character counters, countdown seconds) routes through an unclear helper, b_2.n, imported from an RTC engine package. That ties plain text formatting to that dependency and hides what ends up in the view. The views should get the number followed by its suffix, set directly.

In ScriptDetailActivity the score count is written with b_2.n(response.scoreTimes, "人评分", view), and the same call pattern appears in several other screens, adapters, dialogs and a countdown timer. The name says nothing about what it does. From the call sites it probably turns the number into text, appends the suffix and assigns the result to the TextView. The import pulls in com.ss.bytertc.engine, which is a strange place for UI text formatting.

I'll replace each call with a direct assignment: view.text = response.scoreTimes.toString() + "人评分". I'll drop the import once no call remains in a file. The other files get the same edit, including the cases with an empty suffix and the one b_2.d string-building call. I'm not adding a new shared helper. A one-line concatenation is clearer than another indirection. I still need to confirm that b_2.n does no extra formatting, such as grouping large numbers or localisation, because otherwise the output would change. A test should check that the view text equals the number followed by "人评分".